In the survey screen, answering a question and then scrolling can make another question appear already answered. A recycled row keeps the radio choice from whatever question it showed before, and scrolling back does not reliably show the answer actually given. Each question's row should always show that question's own choice, or no choice if it is unanswered, so users are not misled about what they have filled in.

Right now SurveyAdapter's bind calls viewHolder.bind, then swaps in a new OnCheckedChangeListener on radioGroup that reports the position captured at bind time. Nothing resets or restores the group's checked state, so when RecyclerView reuses a row, the old radio stays checked. Nothing pushes it back to the listener for the new position either. The adapter keeps no record of which option each position holds, so it cannot restore a choice when a question scrolls back into view.

I'll keep a SparseIntArray of checked view ids keyed by position, filled in onAnswerChecked before the lookup and listener call. On bind I first detach the listener, then call check with the stored id, or -1 for an unanswered question. Only then do I attach the new listener. The order matters. If the old listener stayed attached, check would fire it with the new state. It would report a spurious answer for the old position, and for -1 onAnswerChecked would get a null button and throw. I store the id in the adapter instead of the items because the items are a plain ArrayList of ItemDetail, and that model probably has no field for this. The same fix applies to the teacher and self-evaluation adapters. A test should check a button on one row and rebind that holder to position 1. The button must then be unchecked. After rebinding to position 0 it must be checked again.